The bank account details screen's view model no longer matches the shared helpers it calls. The profile-response helper, the loading-state model, the profile data model and the payment-method repository now use clearer, consistent parameter names, and the card and branded-payment view models already use them. This view model still passes arguments under the old names, so the SDK does not build. Bring its calls in line with the current signatures. Adding, editing and deleting bank accounts, and the offline errors and loading messages, must behave exactly as before.

Today BankAccountDetailsViewModel calls its collaborators almost entirely with named arguments. The profile-response helper gets extraInfo, isSaveForFuture and encryptedOwnerId. LoadingInfo is built with loading and loadingMessage. ProfileData takes maskedAccountNumber and maskedRoutingNumber. repository.addProfile and editProfile receive customerInfo, nickName, isSaveForFuture, default and sametoken. One more call, which builds the view state, passes profileDefault. Those names were also uneven across the SDK: the card view model passed the same helper's map as customAttribute, while this one called it extraInfo.

The signatures have since been settled on one vocabulary. The helper now takes entries, isSaveForFutureEnabled, encryptedExternalId and encryptedWalletId. LoadingInfo takes isLoading and loadingText. The repository methods take customerDetail, profileDescription, saveInWallet and isDefault, and profileToken. CardDetailsViewModel and BrandedPaymentsEmptyActivityViewModel have already been updated. Named arguments in Kotlin bind by name, so every stale name here is a compile error and not a silent mismatch. That makes this a mechanical rename with no behaviour to decide.

I could switch these calls to positional arguments so future renames don't break them. I won't. The helper has several nullable parameters in a row, and addProfile takes more than one boolean. Positional booleans and nulls are exactly where arguments get swapped without anyone noticing. The named form is what the sibling view models use, so I keep it and only change the labels. The local variable encryptedOwnerId can keep its name for now. Only the parameter it binds to changes, so the value and its meaning stay the same. The same holds for saveForFuture feeding saveInWallet and defaultValue feeding isDefault.

Each value has to stay on the right parameter. The add and edit offline branches still pass a null encryptedExternalId and set the type plus either isSaveForFutureEnabled or action EDIT. The delete offline branch still sends action DELETE with a null save flag. On a successful add, encryptedExternalId stays null when saving for future, and otherwise comes from the one-time user model, with externalId passed along. Edit must still pass profileData.token as the token and profileData.encryptedExternalId unchanged. The first helper call mixes positional arguments with one trailing named argument. I only rename that trailing one and leave the positional order alone. The profileData.type!! assertions are untouched, and the comment says type is never null past that point.

This file is one of several that move together. The card view model also replaces Transformations.map with the map extension, and the branded view model assigns walletId and externalId as repository properties. This file already calls .map on the repository results, but I still need to check the rest of it for any remaining Transformations import or setter-style repository calls. I also need to find the declaration behind the profileDefault call and confirm its parameter is really defaultValue. Other callers of ProfileData's account and routing fields probably need the same treatment, and a project-wide build will show them.

Tests should pin down behaviour, not names. Offline delete should yield an InternetConnectionError whose data carries type and action DELETE. Offline add should carry isSaveForFutureEnabled equal to the toggle. A successful add should have encryptedExternalId null only when saving for future. The repository should receive the profile token on edit, and the toggle as the save-in-wallet flag on add. Loading emissions should carry the "saving" or "removing profile" strings. Beyond that, a clean compile of the whole module is the main check.